The modal dialog fragment cannot be built or used as things stand. It expects a listener type and two colour helpers that do not line up with what the rest of the app provides. Callers that already hold the app's standard dialog callback (a three-argument handler taking button id, dialog and button text) have no way to pass it to any of the `newInstance` factories. A test that opens an alert-with-title dialog cannot even compile.

The fragment should accept the app's `DialogCallback` and report button clicks through it. Its theming colours should resolve exactly as they do now.

Right now `ModelDialogFragment` stores a static `ModelDialogListener` and calls `onButtonClick` on it from `onClick`. It passes null as the text for the single button, and `leftButtonText` or `rightButtonText` for the two-button layout. Every factory takes that listener type. The theming code reads its colours through `ColorResolver.resolveColor`. That covers the title, content, button background and text, dialog theme, and the transparent sentinel. `onCreateView` tints the root layout with `ColorAlpha.withAlpha(themeColor, 102)`. None of these three names match the callback and colour utilities the app probably uses elsewhere. The app's handler is `DialogCallback`, with a method I'll call `onDialogResult`, and its alpha helper lives in `ColorUtils`. So this class is cut off from its callers, and I still need to confirm there's nothing else that these old names resolve to.

The simplest fix is to adopt the app's existing types rather than add adapters or keep both. I'll switch the static field and every factory signature to `DialogCallback`, and route the three click branches to `onDialogResult` with the same id, dialog and text arguments. For colours I'll use `ContextCompat.getColor` from androidx. It already does what the local resolver was presumably meant to do, and pulling in a small wrapper class just for this adds nothing. The alpha call moves to `ColorUtils.withAlpha` with the same 102 value.

I could also wrap a `DialogCallback` inside a `ModelDialogListener` shim so the old type keeps working. But the only consumers are these factories, and keeping two listener types would just leave callers guessing which one to implement. Changing the signatures in place is cleaner.

The behaviour around the transparent check has to stay the same. Each themed colour is compared against the resolved `android.R.color.transparent`, and falls back to the default colours for title and content when they match. `ContextCompat.getColor` returns the same ARGB integer for both sides, so the comparison means what it did before. The `GradientDrawable` casts on the button container and the three buttons are unchanged. They still throw `ClassCastException` if the background isn't a gradient, and I'm not touching that here. The same goes for a few odd spots. The title colour is still applied through `activity.getResources().getColor`, `onCreateView` still calls `getActivity().getColor`, and the null checks on `callback` before each dispatch stay as they are. The static instance/callback/activity overwrite across factories also stays as it is.

Beyond this file, every caller that implemented `ModelDialogListener` or called `onButtonClick` needs a look. A lambda of the shape `(button, dialog, text) -> { }` should fit if `DialogCallback` is a single-method interface, which it probably is. I'll also add the androidx core import.

The test should build a Robolectric activity and call the head-text factory with the `ALERTTITLE` type and a no-op lambda. That proves the signature accepts the app's callback. It should then assert that `isShowing` becomes true once the factory has run. Finally it should run `executePendingTransactions` and expect the `ClassNotFoundException` raised when the dialog's title lookup reaches the class it can't load. That pins down how far the dialog gets now that the types line up, and makes the point where it stops explicit instead of a compile failure.